Each screen hard-codes its permission module id as a string literal, such as "20075" for creating attendance, when it looks up the user's permissions or writes an activity log. The same ids recur across fragments and can drift apart. These ids should be defined once under meaningful names, so every screen refers to the same value.

In CreateAttendanceFragment_New the permission lookup passes Long.parseLong("20075") as the module id next to the login user's id. Other fragments repeat the same pattern with their own literals. CircularNewFragment and CircularDesignNewFragment both use "20086". CreateBehaviorListFragment uses "20126" in two places and has a comment asking that initializePermissionObj and setActivityLog be kept in step. Nothing enforces that today, and a bare number says nothing about which dashboard module it means. The fix is to read each id from the shared Constants class, for example DASHBOARD_CREATE_ATTENDANCE here. I keep the constants as strings so that the existing Long.parseLong calls and the setActivityLog string argument work without other edits.

Each constant must hold exactly the old literal, because a wrong digit would silently change which permission is looked up. The import has to go into every fragment I touch. Checks should confirm that each screen passes the same module id as before, and that the paired lookup and log calls now share one constant.